Two screens in the practice module use numbered names that mean nothing. The order form keeps its single submit dialog in a field with a "3" suffix, though no other dialog exists. The map screen's view contract declares a message callback with a "3" suffix, and the presenter calls it for network errors and empty results. Readers can't tell whether other numbered variants exist or matter. Please give both plain, descriptive names so the code reads clearly. Nothing users see should change: same dialog text, same toasts, same submit and map loading flow.

The order activity creates one LoadingDialog.Builder in its setup. It sets the message "提交中...", makes it non-cancelable, and turns on message display. submitForm shows it first thing. Each validation branch dismisses it before returning: type, organization, address, content, name, phone. So do the image upload onFailure, onSubmitSuccess, onSubmitFailed, and the upload-failure callback when isSubmit is true. All of that goes through a field called loadingDialog3. The comment beside it already says one builder serves every submit, so the "3" implies siblings that aren't there. Why the suffix exists is unclear, and it only makes the reader hunt for dialogs 1 and 2.

The map side has the same problem in another form. PracticeMapContract.PracticeMapView declares showMarkers and showToast3. PracticeMapPresenter calls showToast3 with "网络异常，加载失败！" on a network error. On a response without data it calls it with "暂无数据" when the code is 200, and with the server's message otherwise. PracticeMapActivity implements it by forwarding to showToast(msg). The number says nothing about what the method is for.

I'm renaming the field to loadingDialog and the contract method to showMessage. For the dialog, a plain name fits because there is exactly one. For the contract method, naming it showToast looks natural, since that is what the activity does with it. But the implementation's body calls the inherited showToast(msg). If the interface declared a showToast(String) that overrides it, that call would probably resolve back to the override itself and recurse. It would also tie the contract to one way of presenting text. showMessage avoids both: the view decides how to display it, and the body can keep calling the base helper unchanged. I'm keeping the rename purely mechanical. The message strings, the showToast durations passed in the order activity, and the order of dismiss and toast calls all stay exactly as they are.

The field is private, so all its uses live in the order activity. I can update every show and dismiss site there and let the compiler flag any I miss. The interface method is another matter. The contract, its implementation in PracticeMapActivity, and both call sites in the presenter all change together. Because the activity marks its method @Override, a stale implementation fails to compile instead of silently staying behind. Any other class that implements PracticeMapView, or calls showToast3 on it, still needs a search across the project. That includes test doubles, which would otherwise break the build.

There aren't many edge cases in a rename. The one I care about is that the order activity already uses showToast with an int argument and the map activity uses a single-argument showToast. The new name must not shadow or overload either of those in a way that changes which method runs. showMessage doesn't collide with anything the edited files show. It's still worth a quick look to confirm neither base activity already defines a showMessage(String) with different behavior.

For verification, the build passing is the main check. Beyond that, a test should pin down that submitting with an empty required field shows the matching toast and leaves no dialog on screen. Successful submission should dismiss the dialog and finish the activity, and a failed submission should dismiss it and keep the form. On the map side, a presenter test with a fake view should record showMessage receiving the network-error text on error, and "暂无数据" for a 200 response with empty data.